The property list adapter is still written against an unclear event-bus type and listener, and an unclearly named data-binding helper. The rest of the UI layer, including the other list adapters and form components, is moving to Otto's bus and subscribe annotation and to the standard data-binding entry point. This adapter should take and hold the same bus type its callers use, and bind its row layout the standard way, so it keeps compiling and working alongside them.

Today PropertyListAdapter takes an ActionListener from event.bus.core in its constructor, stores it in the eventBus field, and imports that package's Subscribe annotation. In createViewHolder it inflates LayoutIds.property_list_lookup_item and passes the view to g_2.a, a data-binding helper whose meaning is unclear from its name, then casts the result to PropertyDetailBinding. The sibling adapters (RequestHistoryAdapter, SellerOfferAdapter, ListingAdapter) are switching to com.squareup.otto.Bus, and components like OptionsGroupComponent and PickerComponent to Bus and Subscribe together. If this adapter keeps ActionListener, whatever screen builds it with a shared Bus stops type-checking. So I retype the field and the constructor parameter to Bus, switch the Subscribe import to Otto's, and call DataBindingUtil.bind on the inflated view. That matches what the neighbouring adapters do, and nothing else in the adapter's logic needs to change.

Every caller that constructs PropertyListAdapter has to pass an Otto Bus now, so I still need to check those call sites. Any @Subscribe methods in this file probably only fire once the object is registered with the bus, which is worth confirming. DataBindingUtil.bind throws an IllegalArgumentException when the view was not inflated from a data-binding layout, so the call depends on property_list_lookup_item being a binding layout. A test should build the adapter with a Bus and check that createViewHolder returns a holder with a non-null PropertyDetailBinding.